Several comments in the camera activity no longer describe what the code does. One describes where the color-mode button sits, one says why the visible preview size is stored, and one describes the scaling step for saved photos. Anyone reading them gets the wrong picture of layout and image processing. They should be corrected so they match the real behaviour.

The color-mode image is placed at a vertical offset of modeVerticalButtons times the button size plus margin. Yet its comment says the right-hand column starts at row 0 and touches the top edge. The column actually starts below the mode image, so I am rewording it to say row 1.5. I still need to confirm that modeVerticalButtons really holds that value where this runs. The comment above visiblePreviewWidth and visiblePreviewHeight says they are stored "temporally" to place padding pieces. They are probably read by drawFilters, which draws at the visible preview size, so the comment should name that use. I will check that reference before writing it.

In the photo-saving path, a Matrix is always created, and postScale runs only when scaleWidth and scaleHeight both differ from 1. The comment claims that at 100% the photo skips the matrix entirely. That is wrong: the matrix still exists and is still used, it just carries no scale. In the filter engine, the catch around the border drawing says "no filter" when only the border is lost, so that wording is corrected alongside. None of this changes behaviour, so there is nothing new for a test to pin down beyond the build still passing.